The sheep pen on the board and several neighbouring scene classes are written against short, unclear names for the scene-graph types and calls. The base class, actor type, texture region, vector and listener all have names like e_2, b, o and m, and methods like n0, G0, K and M. Nobody can tell what the pen does without cross-referencing, and changes are risky. I want these classes written against the readable libGDX scene2d names so they are maintainable. The sheep must behave exactly as before: the same spots, jump and wander timing, click sound, hand-out order and closing animation.

SheepPen extends a group type named e_2. It holds its sheep as a list of b and its spots as m values read through fields d and e. Everything it does goes through two-letter methods. It places actors with n0, adds children with G0, sizes with s0, reads position with K and M, and reorders with E0 and F0. Actions are chained through long calls into e.b.a.v.a.j.a with letters like E, e, w, n, A, c and k, and random numbers come from com.badlogic.gdx.math.g.n. The logic itself is fine. The problem is only that these names carry no meaning, so every reading of the class needs a lookup.

The mapping is fairly clear from how each name is used. e_2 is Group, b is Actor, o is TextureRegion with j as findRegion and c and b as region width and height, and m is Vector2 with d and e as x and y. c_2 with its l override is a ClickListener's clicked taking an InputEvent. In the action calls, E is sequence, n is parallel, e is delay, w is run, A is scaleTo, c is alpha and k is moveTo. The random helper is MathUtils.random with inclusive int bounds. C is getParent and a0 is remove, so the closing step removes the pen's parent, not the pen itself. I keep that exactly. l0(1) becomes setOrigin(1), which is the centre alignment value.

I want to rename in place and not wrap the old names in helpers or aliases. An alias layer would keep two vocabularies alive. Using the library's own API directly means the class reads like any other scene2d code. The same translation has to go into the classes that move with this one: CowActor, LevelHardScreen and LevelStage, including the Container, ScrollPane and Timer.Task types there. Otherwise the project is left half in each style. Some calls in those files, such as the atlas lookup j, may still need a look.

Behaviour must not shift. Several details are easy to break during a rename. The back row sits at y 72, 64 and 72 and the front row at 27, 19 and 27, with x at 0, 40 and 80. The spot for each sheep is read from the group's position right after setPosition, so the order of those two lines matters. Front-row sheep go to the head of the list, so takeSheep hands out back-row sheep first. Jumps wait 6 to 18 seconds and wanders wait 2 to 5. A wander only starts when fewer than five sheep remain and busy is false. A spot counts as taken when any sheep is within 5 units of it on both axes. For targets 0 to 2 both the sheep and the fence go to the back; otherwise the sheep goes to the front. Two comments still speak of C().a0() and E0. They deserve a look so they match the new names.

The task runners check membership with pen.sheep.indexOf(animation.getParent()). That works because each SpineActor sits inside its own group and the list holds the groups. The null check on the parent in the wander task must stay, since a taken sheep may already be detached.

Tests should pin down the six spot coordinates and the hand-out order from takeSheep. They should check that removing the last sheep scales to 7 over 1.3 seconds while fading to zero over 1.2, then removes the parent. A wander should never target a spot within 5 units of any current sheep. createSheepIcon should still return a 70 by 70 group with the animation centred horizontally at y -3. Beyond that, the main check is that everything compiles against the real scene2d API and the click sound still plays.